The Dropbox client always talks to the real Dropbox servers, so the account flow (sign in, quota display, sign out) cannot be exercised end to end against a local fake server in tests. There should be a way to point it at another host, while normal users still reach the real servers.

Right now, when DropboxStorage builds its client, it constructs DbxClientV2 from the request config and the access token alone. That means the SDK's default hosts are always used, and a Robolectric test that starts a local Dropbox server has no way to route requests to it. I'll read an optional host from AppPreferences, stored under "dropbox_host". When the value is null, I keep the exact constructor call used today, so production behaviour doesn't move. When a value is set, I pass a DbxHost that uses that one host for all four endpoints. A single fake server probably serves api, content, web and notify alike, so one setting is enough.

The setting has to be read where the client is created, since that is the point where the host is fixed. Clients built before the preference is set will keep the old host. A test should write the preference before opening the screens. It should then sign in through AddCloudStorageActivity, check that the quota text ends with "available of 2 GB" and that the account name is shown, and check that signing out moves Dropbox back to the unmounted list.